ManagerQueueThread is supposed to run its queued threads one after another, but addThread and threadEnded can be called at the same time from different threads. That can corrupt the shared list or leave the running flag in a wrong state. Queued work can then run twice, be skipped, or stall. Concurrent adds and completions need to stay consistent.

Right now addThread appends to `threads` and then checks `running` to decide whether to start something. threadEnded is called from the worker that just finished. It removes that worker from `threads`, and the comments say it then takes get(0) as the next thread to start. Neither method holds a lock, so the list and the flag get read and written from several threads with no ordering. An add racing with an end could find `running` still true after the last worker is gone, and nothing would ever start the new one. Or both paths could try to start the same head, which fails because a Thread can only be started once. On top of that, the list itself may not be a thread-safe collection.

The simplest fix is to make both methods synchronized on the manager. Each check-then-act on `threads` and `running` then happens atomically. A concurrent collection would protect the list, but not the compound decision about `running`, so I'm not going that way. Any other method that touches these fields probably needs the same lock, and I still need to check. I also need to confirm that threadEnded is called from the worker after its real work is done, so that it never waits on itself. A test should add many threads from several callers while workers are finishing, then assert that every thread starts exactly once, never twice, and that nothing is left waiting.